Across the activities, the custom font "fonts/my_fonts.ttf" is applied with a bare `0` as the style argument to `setTypeface`. Anyone reading the code has to know that `0` means the normal, non-bold, non-italic style. The style argument should name its meaning, so intent is obvious and the calls are harder to misread or change into the wrong style by accident. The rendered text must look exactly as it does now.

In this activity, `initializeLogic`-style setup code gives the same font asset to `text_click`, `text_level`, `txt_btn_click`, `text_dollars`, `text_power` and `text_stonks`. Each call uses `setTypeface(Typeface, int)` with the literal `0` as the style. On Android, `Typeface.NORMAL` is that same `0`. So replacing the literal with the named constant changes nothing at runtime: no bold or italic is added, and the font path stays the same. The only problem is readability. A magic number in a style slot invites someone to "tweak" it without knowing what the values mean.

I could pull the repeated `Typeface.createFromAsset(getAssets(), "fonts/my_fonts.ttf")` into one cached typeface. That would be a real improvement, but it is a separate refactor and goes beyond naming the style. I keep this change as a pure literal-to-constant swap so it stays trivially reviewable. `Typeface` is already used here, so no new import should be needed. The same pattern appears in `UpgradeActivity`, `RegistrationActivity` and `AchieveActivity`, and I update those too so the convention is consistent. A test only needs to confirm that the text views still render with the custom font in normal style, which should be unchanged.